The car registration screen no longer matches the rest of the project. The registration layouts now use the register_* id naming, the Car and Port data classes live in the bean package, and the shared intent keys have been renamed. This screen still points at the old ids, packages and keys, so it fails to build and cannot exchange data with the type-selection screen. It should work again in step with the personal and driver registration screens. The next button should show when the screen opens, and back should always leave the screen, not only for some registration types.

Right now CarRegisterActivity binds its views with ButterKnife through camelCase ids such as registerTitleView, registerTxtCarType, registerEdtMainlandLicence and registerBtnNext. getContentView returns the view with id contentView. Car and Port are imported from system.entity. The two selector clicks start RegisterTypeSelectActivity with the key from R.string.intentSerializableKey, and onActivityResult reads the chosen Car or Port back under that same key. The source type comes from R.string.load_type.

The shared layouts and resources have moved to one convention. PersonalRegisterActivity and RegisterDriverActivity now use register_title_view, register_btn_next and parent_layout as the root. They import their data classes from system.bean. They pass R.string.data when they open the selector and read R.string.data_transfer from the result. The source page comes from idkey_source_page. Every old reference in this file now points at something that has been renamed, so I rename the bindings to register_title_view, register_txt_icon, register_txt_carType, register_edt_mainlandLicence, register_edt_HongKongLicence and register_btn_next. getContentView switches to parent_layout and the imports move to bean. The Java field names stay as they are, so the rest of the class does not change.

The intent keys need the most care. The selector is opened with R.string.data, but the result is read with R.string.data_transfer. That matches what PersonalRegisterActivity does for its company selector. If I used one key for both, the serializable extra would come back null and the car type and port labels would never fill in. I copy that pairing exactly rather than guess at one key. Both the car-type branch and the port branch in onActivityResult need it. The sourceType lookup moves to idkey_source_page. The registerType lookup through R.string.Start_registerType stays as it is.

Two behaviour points come with this. First, initData now calls showBtnNext right after setting the skip text and before the rest of the setup, so the next button is visible when the screen opens. I still need to check where that helper lives, probably on this activity or on BaseActivity, and confirm it does what its name says. Second, the back listener used to finish only when registerType was 1, and went to MainActivity when it was 2. For any other value, including the default 0 when no extra is passed, pressing back did nothing. I make the second branch a plain else, so every type other than 2 finishes the screen.

The @OnClick annotation and the switch still mix R.id.register_btn_next with the raw integers 2131558671 and 2131558677. It is unclear which views those numbers are meant to refer to. Since the layout ids are being renamed, whether they still hit the car-type and port rows needs a look. I leave them as they are here.

A Robolectric test should pin down several things. The activity should start and bind without failing. The next button should be visible after initData runs. A RESULT_OK with a Car under data_transfer should set registerTxtCarType to the car name, and a Port under the same key should set register_txt_port. Back with no registerType extra should finish the activity. Back with registerType 2 should start MainActivity. It is also worth checking that the selector intent carries the request codes 41 and 31.